The advancement procedures name their pattern-matching variables with arbitrary numeric suffixes: `_plr0`, `_plr8`, `_plr11`, `_player1`, `_livEnt13`, and so on. The numbers carry no meaning, and they differ between copies of what is essentially the same recipe check. That makes the near-identical blocks harder to read, compare and review. I want these bindings renamed to clear names that say what each one holds, such as a server player or a local player, and used the same way in every file. No behaviour should change.

In this procedure the outer guard binds the entity as `_plr0` when it is a ServerPlayer on a ServerLevel. It then asks whether that player's progress for `fabulous_flowers:a_whole_lot_of_poppies` is already done, and the body runs only when that is not the case. Inside the body there are five anonymous `hasRecipe` objects joined with `&&`. Each one binds the entity as `_plr8` for the ServerPlayer branch and as `_plr11` for the client-side LocalPlayer branch, which is reached only when `m_5776_()` reports the client. The suffixes mean nothing. Because they are the same in every copy, they read as if they were tied to something elsewhere, and they are not.

The need is readability and consistency, not a defect. Pattern variables in Java are scoped to the expression or branch that introduces them. So each anonymous class can reuse one descriptive name without clashing, and so can the outer condition. My plan is `_plr` for the guard, and `_serverPlayer` and `_localPlayer` for the two branches of `hasRecipe`. Those names show which recipe book is being read: `m_8952_()` on the server, `m_108631_()` on the client.

I could pull the five copies of `hasRecipe` into one shared helper. The code itself suggests it, since the bodies are identical apart from the recipe id. I am not doing that here. It changes structure across many procedure files, some of which probably feed the same generator pattern, and I want this pass to be a pure rename that is trivially reviewable. For the same reason I leave the short-circuit order, the recipe ids and the tag `fabulous_flowers:poppies` untouched.

I need to check scoping at two points. First, in the outer `if`, `_plr` is bound inside a negated `&&` expression. It must not collide with a later pattern variable of the same name in the body, such as the final instanceof check before awarding. Because of the negation, the binding does not flow into the then-branch, so reusing `_plr` there would still compile. That is worth confirming when I look at the rest of the method. Second, inside each `hasRecipe`, `_serverPlayer` goes out of scope at the `else`, so `_localPlayer` is independent of it. One more thing stays as it is: any other entity still returns false from `hasRecipe`.

The same rename should go into the sibling procedures so the naming really is uniform. The tulip advancement procedure has the same guard and eight recipe checks. AddDraveVioRecipesProcedure uses `_player1` for its LocalPlayer branch, and that becomes `_localPlayer` while `_player` stays. OpenTulipBundleProcedure uses `_livEnt0`, `_livEnt13` and `_livEnt38` in separate ternaries, and each of those can simply be `_livEnt`. Other procedures with the same pattern probably exist and still need a look.

No behaviour changes, so a compile plus the existing gameplay checks is the main test. Worth pinning down: picking up an item in the poppies tag while knowing all five recipes still grants the advancement once. Missing any single recipe, such as `minecraft:red_dye_from_poppy`, prevents it. A player who already has the advancement skips the body, and a non-player entity never gets it.